The click listener for in-app actions builds its action handler from an unclear type named c_2, imported from io.sentry.internal.debugmeta. That type has nothing to do with in-app actions. Clicks should run through the real in-app action handler under a readable name, with the same ordering and logging.

Today ActionClickListener builds a c_2 from the current activity and the SDK instance. It logs each action in the list with DeferredDispatch and then calls the opaque method C with the clicked view, the action and viewMeta. The same c_2 name is also used elsewhere, including for an unrelated thing. EventLogSupplier uses it for the InApp ActionHandler's permission log, and DatabaseMigrationLogMessage uses it for a database migration helper. One vague type is serving two unrelated roles, which hides what each call site depends on. I want this site to use app.inapp3.ActionHandler and its onActionPerformed method, which EventLogSupplier also moves to. I'm writing the name fully qualified because this file probably already refers to a different ActionHandler, the one passed to Logger3 with the argument 24. Importing the in-app one would clash with it.

Behaviour should not change. A missing activity still logs and returns early. Actions still run in list order, each logged before it runs. An empty list still does nothing beyond logging, and the existing catch of Throwable stays. I still need to confirm that onActionPerformed keeps the old (View, Action, viewMeta) signature and that its constructor accepts the activity and the SDK instance. A test should click with two actions and check that both are dispatched in order, each after its log entry. It should also check that an empty list dispatches nothing.